ReminderInitializationActivity keeps two independent lazy handles to its ReminderInitializationViewModel. The private `viewModel` used inside the activity and the public `viewModelLazy` exposed to collaborators each repeat the same factory setup. The activity should have one source of truth for its view model, so internal code and outside callers always get the same instance from the same store, factory and creation extras.

Right now the activity declares `viewModel` with `by viewModels(...)` and separately builds `viewModelLazy` with another `viewModels(...)` call. Each one gets its own `ReminderViewModelFactory(this)` cast to a factory producer. They probably resolve to the same instance through the activity's default store and key, but which factory builds it depends on which lazy is touched first. The setup is duplicated, and whichever factory wins decides construction. I want `viewModelLazy` to be the single definition and `viewModel` to simply delegate to it with `by viewModelLazy`. I also give it an explicit `ReminderInitializationViewModel` type, since it no longer comes from a reified call.

I build `viewModelLazy` directly with `ViewModelLazy` instead of `viewModels`. That makes the store, factory and extras producers explicit. It also keeps the producers as invokable objects cast to function types, which matches how `NavigationThunk` and `ReminderViewModelFactory` are already used here, rather than capturing inline lambdas. For the store and extras I rely on `ReminderViewModelStoreProvider(this, 0)` and `(this, 1)`. That helper still needs a look: selector 0 should hand back the activity's `viewModelStore`, and selector 1 should hand back its default `CreationExtras`, otherwise the lifecycle behaviour quietly changes. The `viewModels` import may become unused. A test should check that `viewModel` and `viewModelLazy.value` are the same object, that the instance survives a configuration change, and that the factory still sees the navigation extra from `headerLazy`.